Event-broker topics are passed around as bare integers such as 5 and 6 in ViewTransfer and in other publishers and subscribers. The only clue to their meaning is a scattered comment. Nothing ties a publisher to its subscribers, so a mistyped number fails silently. Topics should be referred to by meaningful shared names everywhere, with the same numeric values and behaviour as today.

ViewTransfer subscribes to topics 5 and 6 through its topics array. In handleSubscriptionEvent it switches on the same literals: 5 is the source account, which SearchDialog and ViewAccountDetails broadcast when the selected account changes. 6 is the transfer target account, which SearchDialog broadcasts. The meaning of each number lives only in a comment, and topic literals are repeated in SearchDialog, ViewWithdraw, ViewDeposit, ViewAccountDetails, ViewJournal, LoginDialog and SyncMonitor. If any one of them is wrong, the event is dropped with no error. I'll add named constants in the event package as OFNTopics, with ACCOUNT_CHANGED, TRANSFER_ACCOUNT and the others, and reference them at every publish and subscribe site.

The values must be compile-time int constants (static final) because they are used as case labels. That also rules out an enum unless EventBrokerService changes its int signature, which I don't want to touch. The numeric values must stay exactly as they are so that files not yet converted keep interoperating. A test should check that each constant equals its old number, and that a broadcast on ACCOUNT_CHANGED and on TRANSFER_ACCOUNT still reaches the matching branch of ViewTransfer.